DeviceChangeServiceMembersInjector, like the other injector classes in the SDK, declares itself a Dagger MembersInjector but is only used as a holder of static field setters. The declaration is misleading and ties these classes to Dagger for no reason. They should be plain classes.

Today DeviceChangeServiceMembersInjector is declared as implementing dagger.MembersInjector<DeviceChangeTokenGenerator>. What it actually offers is static setters such as injectMessageCodeToMessageConverterService. Each takes the target as Object, casts it to DeviceChangeTokenGenerator and writes a field. That interface is built around an instance injectMembers method, which these static helpers do not need. So the implements clause gives the wrong picture of how the class is used, and it keeps a Dagger import alive only for that clause. The same pattern runs through the other injector classes, so I am changing them together rather than leaving some with the interface and some without.

My fix is to drop the implements clause and the dagger.MembersInjector import and leave the static setters and their cast-on-Object behaviour exactly as they are. Any injectMembers override that might sit further down the file, and any @Override on it, needs a look. So does any caller that holds one of these classes as a MembersInjector. Either would stop compiling once the interface is gone. A test should confirm that the static setters still assign the right fields and that a wrong instance type still throws ClassCastException.